In the recurring deposit calculator, the variables holding the parsed deposit, rate and term have names ending in "Text", such as rateText and monthsText, even though they are numbers. On top of that, the calculation copies some of them into second names like principal, years and months before using them. The formulas end up mixing both sets of names, which makes them hard to read and check. The variables should have plain names that say what each quantity is, with one name per quantity. Every calculated result must stay exactly the same.

Right now `calculate()` parses the four input fields into doubles named `depositText`, `rateText`, `monthsText` and `yearsText`. An empty field counts as "0". It then declares `principal`, `years` and `months` purely as copies of three of them. The rate is never copied, so the lump-sum and recurring formulas use `principal`, `years` and `months` next to `rateText`. A reader has to trace two sets of names to see which inputs a formula uses. The "Text" suffix also suggests a string, which none of these are.

The fix is to name the parsed values what they mean from the start: `principal`, `rate`, `months` and `years`. Then I drop the three copy assignments. `maturity` and `interest` stay declared as before. The simple-interest line, the compound `Math.pow` line, and both recurring-deposit expressions (interest, and the maturity guarded by `rate == 0`) just switch to `rate`. The comment on the recurring path talks about compounding "at rateText/400 per quarter", so it has to say `rate/400`. Otherwise it would name a variable that no longer exists.

I also considered two larger cleanups. The repeated `TextUtils.isEmpty(...) ? "0" : ...` parsing could move into a small helper. And the years and months fields could be read once instead of twice each, for the `months` and `years` totals. Both would touch parsing behaviour, and I want this to be a rename with no change in behaviour. So I leave the parsing expressions exactly as they are and change only the names on the left and where they are used. The related calculators are getting the same kind of naming cleanup. Keeping each one a pure rename makes the set easy to review.

The months watcher further down has its own local, an `int monthsText` parsed from `monthsEdit`, which feeds the `> 11` check. I rename it to `months` for consistency. It lives in the listener's own scope, not in `calculate()`, so it does not clash with the double of the same name there. It is worth a quick check that no field in the class already uses these names. A local called `rate` or `months` could otherwise hide a field that the method relies on. The compiler would not flag that.

For edge cases, nothing in the arithmetic changes. That includes the rate-zero branch, where the recurring formula would be 0/0 and maturity falls back to `principal * months`. It also includes `periodsPerYear == 0` selecting simple interest, and the fractional years on the FD path. I only need to make sure every former `rateText` became `rate`, and that no leftover reference to `depositText` or `monthsText` compiles against something unintended.

Tests should pin down the figures the comments already promise, so the rename is shown to change no outputs. 100000 at 8% simple for 2.5 years should give 120000. The same amount at 8% compounded quarterly for one year should show 108,243. A recurring 1000 a month at 8% over 12 months should mature near 12,529 with interest near 529. A zero rate should return the total deposited. On the watcher side, entering more than 11 months should still clear and disable the years field.